Clans misbehave in several small ways. Once there are more than about 32 clans, opening the KDR or coins ranking, or `/clan lista`, can fail because clans with equal values are not sorted reliably. A player who was promoted to leader, then kicked or who left, keeps leader powers when they join or found another clan. Pending invites to a deleted clan can still be accepted. The "not enough money" message for deposits does not show the amount needed. Rankings should work with any number of clans, rank and permissions should start fresh in a new clan, dead invites should disappear, and the message should show the amount.

The rankings are sorted in two places: `getOrderedClans` in `ClanManager`, used for the KDR and coins menus, and the `lista` branch of `ClanCommand`. All of them use comparators like `a.getKDR() >= b.getKDR() ? -1 : 1`. These never return 0, so for two clans with equal values both compare(a,b) and compare(b,a) return -1. Java's TimSort can detect this broken contract and throw, and it only takes the path that checks once the list is past its small-array threshold. That is why it shows up only with many clans. I'll replace all three with `Double.compare(b, a)` for descending order. It is the obvious fit and returns 0 for ties.

The leader problem comes from the leader flag on `ClanPlayer` surviving when the player leaves the clan. Kick, leave and disband probably null out the clan but leave `isLeader` and the rank alone. I could clear the flag in every exit path, but entry is where it matters, and there are only two ways in: accepting an invite and creating a clan. So on accept I'll set leader false and rank `&cNenhuma` before saving. In `createClan` I'll set leader false next to the existing `&bFundador` rank. Resetting on entry also fixes players whose stale flag is already stored, which cleaning up on exit would not.

For disbanding, `disbandClan` currently unlinks members but leaves entries in `invites` that point at the removed clan. Accepting one would attach the player to a clan that no longer exists. I'll drop every invite whose value is that exact instance before unlinking members. That way a later `/clan aceitar` reports that there is no invite.

The deposit check sends `dinheiro_insuficiente` as is. The expected text includes "Necessário: $10", so the language string probably carries a `{money}` placeholder that is never filled in. I should look at the language file to confirm. I'll replace `{money}` with the amount formatted through `NumberFormat`, so large values get grouping separators.

Tests need to pin each of these. For the sort, the ranking test grows to 32 clans (P10 to P41). Kills and one-coin deposits then give three clans KDR and bank 2, five clans 1, and the rest 0, so ties are plentiful. It checks page 2 of `lista`: positions 7 and 8 at 1.0, then five at 0.0, then on through position 32 without an error. It also checks that the KDR menu lists the 2.0 values before 1.0, and that clicking slot 50 opens "Ranking Clans - Coins" with $2 entries before $1. For leadership, the kick test promotes Bia, kicks her, has her found a new clan and expects "Líderes: Nenhum". The leave test promotes Bia, has her leave, re-invites her and expects no leaders with 2/2 online.

The delete test is the busiest. Duda is invited to Ana's clan before it is deleted, and her later accept must say there is no invite. Ana then joins Caio's clan and must be refused `/clan tag` for lacking permission. This test also keeps the existing staff-deletion checks. Finally, the bank test asserts the full insufficient-funds line, ending at the newline, so a leftover placeholder would fail it.